The Clock interface names its two methods feedInputBuffer and fetchOutputBuffer, but they actually return the playback position in milliseconds and the current rate. MediaPlayer also keeps that rate in a field called savedPosition. These names mislead anyone reading the player, the clock implementations or the decoders. Rename everything so each name states what it holds, without changing playback behaviour.

Today MediaPlayer reads the position through mediaClock.feedInputBuffer() in its position getter and reads the rate through mediaClock.fetchOutputBuffer() in getRate() and save(). The comments have to explain that the rate is "read as the rate", and that savedPosition is not a position at all. In save(), when a video decoder exists, savedPosition takes the clock rate. restore() then passes it to play(). With an AudioDecoder clock that value is 1.0 while PLAYING and 0.0 otherwise, so restore either resumes or only pauses. The code is correct, but the names describe buffer operations the methods never perform. I'm keeping the logic and renaming only: getPositionMs and getRate on Clock, and savedRate in MediaPlayer. I'm not adding wrapper methods or aliases, because the old names have no meaning worth keeping.

The rename has to reach every implementer and caller. That means PlaybackClock, AudioDecoder (its override, the checkMarker call and the comments that mention feedInputBuffer) and VideoDecoderThread's render and seek paths. In VideoDecoderThread I'll also rename the misnamed alignmentTimeMs to alignmentTimeUs, since it holds microseconds. The edge case in save() stays as it is: without a video decoder, savedRate keeps its previous value. Existing tests probably only need the new method names. A useful test checks that a save followed by restore still resumes only when the clock reported rate 1.0.